The adapters are cluttered with casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView or ImageButton, and every Track passed as EXTRA_TRACK to MenuActivitymain is cast to Parcelable, with an extra import just for that. These casts produce redundant-cast warnings and make the row-binding code noisy. I want the list, favourite, last-viewed, video, search, drag and spinner adapters cleaned up so they read simply. Rows should display exactly as before, and the track menu should still open with the same extras.

In LastViewAdapter.bindView each view lookup is cast explicitly: menuButton to ImageButton, titlePublishedAt and time to TextView, and thumbnail to ImageView. The menu click handler builds a Track from the cursor with MySql.initTrack and passes it as (Parcelable) track, which is the only reason android.os.Parcelable is imported. FavoriteAdapter, VideoAdapter, SearchCursorAdapter, DragListAdapter and SpinnerAdapter use the same pattern. findViewById is generic in the SDK the project probably compiles against, so the target type can be inferred from the assignment. That makes the view casts redundant, and the same is probably true of the Parcelable cast.

I am dropping the casts and the unused import rather than suppressing the warnings, because nothing changes at runtime. If a layout's menuButton is not an ImageButton, assigning it still throws a ClassCastException through inference. So I am keeping the comment in LastViewAdapter but changing "cast" to "line", since no explicit cast remains. Removing (Parcelable) has one real risk. If Track implemented both Parcelable and Serializable, putExtra would become ambiguous and stop compiling. If it implemented neither, the call would break outright. I still need to check Track, which probably implements only Parcelable, so the Parcelable overload is chosen as before. For the same reason I am dropping LastViewAdapter's comment saying the cast must succeed. In VideoAdapter, duration can become a primitive long, since getLong never returns null.

No behaviour should change, so a test should pin down that the project compiles, that rows still show title, time, date and thumbnail, and that tapping the menu button starts MenuActivitymain with EXTRA_TRACK readable as a Parcelable Track. The EXTRA_IS_FAVORITE, EXTRA_FROM_LAST_VIEW and EXTRA_PLAYLIST_NAME extras should be unchanged.